The coroutine continuation class for restriction checks stores its owning RestrictionChecker in a field named `this$0`. That name is unclear and awkward to read or reference. The field, and the matching constructor parameter, should carry a descriptive name so the class reads cleanly and is easier to maintain.

CheckRestrictionsContinuation holds the RestrictionChecker it resumes into. Today that reference lives in a public final field called `this$0`, and the constructor parameter has the same name. invokeSuspend sets the sign bit on `label` so the call is marked as resumed, then calls `checkTimeshiftRange(null, null, null, this)` on that field. The behaviour is fine. Only the name is the problem: `this$0` says nothing about what the field holds.

I will rename the field and the parameter to `checker` and keep the type, the finality and the resume logic exactly as they are. Since the field is public, anything else that reads `this$0` on this class has to be updated too. The most likely place is RestrictionChecker's checkTimeshiftRange, which probably builds or inspects the continuation, and I still need to check it. No new test is needed beyond confirming that a suspended checkTimeshiftRange still resumes through the renamed field.